In the service interface wizard, the file preselected in the tree is wrong when the project's source folder is nested deeper than one level. Preselection should find the file's path relative to the actual source folder, however deep it is, so the current selection is checked correctly.

Right now, when the selected file belongs to selectedProject, I build its tree path by taking the project-relative path and dropping the first segment. The tree's top level lists the members of the source folder, so this only works when the source folder sits directly under the project root, as in src/a/prog.cbl. If the source folder is something like src/main/cobol, dropping one segment leaves main/cobol/... and setTreeSelection matches nothing. The same happens if a file lies outside the source folder.

I want the path relative to the real source folder instead. PluginUtilities.getSourceFolder(selectedProject) gives me that folder, and I make the file's full path relative to the folder's full path. That lookup can throw CoreException. If it does, I skip preselection and leave the tree unselected rather than fail while the page is set up. A test should cover a nested source folder, and a file in p2 while p1 is selected, which should still not be checked.